In the edit-mobile dialog, tapping "get code" starts a verification-code countdown. If the dialog is closed while the countdown is still running, the countdown keeps ticking in the background and posting updates to a dialog that is gone. It should stop when the dialog is dismissed.

Today the "get code" click handler creates a local `Timer` and schedules a `TimerTask`. The first tick comes after 100 ms and then one every 1000 ms, posting messages through `handler` to update the button text. The timer is only a local variable, so nothing outside that block can reach it. If the user cancels or confirms before the countdown ends, its background thread keeps running and keeps sending messages. That probably holds on to the dialog and its views after dismissal.

I'll turn the timer into a field and cancel it from a dismiss listener set in the constructor, next to the soft-keyboard setup. That listener fires on every dismiss path, so I don't have to add a cancel call to each button. The null check covers a dialog closed before any code was requested. One thing still needs a look: whether the task cancels the timer itself at zero, and whether a second tap makes a new timer and orphans the old one. Messages already queued on `handler` may also still need removing. A test should dismiss mid-countdown and check that no further ticks arrive.